The JSON helper has two parsing calls, and the project list screens use the second one, fromJson2. Other parts of the app probably use fromJson. With two calls, the same response can be parsed in two different ways depending on the screen. All of these screens, including the new-project tab, should use the one standard parse, so that the behaviour matches across the app and the second call can be retired.

In NewProjectFragment, fromJson2 is called in three places, each after the status check for "0". It parses the project list on refresh into ProjectsListBean, then the search parameters into SearchParamsBean that feed the filter menus, and then each load-more page. The big-class, small-class and projects-list activities use the same pattern. I'll point every one of these calls at fromJson. The status checks, bean types and adapter handling stay as they are. I'm doing it this way rather than keeping both calls, because a screen-by-screen split is exactly what lets parsing drift apart.

The risk is any behaviour that differs between the two calls. That needs a look before I rely on the switch. Right after parsing, the callers dereference the result straight away, for example with getProlist on projectsList, whose result goes to setNewData on projectAdapter. If fromJson returns null or throws on input that fromJson2 tolerated, a bad body would crash here. I also need to check that both calls map fields, such as a missing or null prolist, the same way. The paging logic depends on a null list meaning "end of data".

A test should feed sample responses for ProjectsListBean and SearchParamsBean through fromJson. It should check that the fields are filled and that a missing prolist comes back as null.